Opening a downloaded certificate from the certificates screen is unreliable. The file should open in an installed viewer app. When no app can handle the file, the user should see a short "file type not supported" message instead of a crash. Returning to the screen should not trigger duplicate downloads.

Right now the download subscriber in `CertificatesFragment` builds `Intent(Intent.ACTION_VIEW)` without any data at the point of creation. Whatever URI handling the later code does still needs a look. A view intent that has no content URI for the file can't reliably reach a viewer that only filters on the `content` scheme. If nothing resolves, `startActivity` throws `ActivityNotFoundException`, and the try block only catches `IOException`. I'll attach the file as data when the intent is built, using `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority. That authority has to match the provider declared in the manifest, which I should check. Both the context and the file are nullable. Because they are chained through `let`, a detached fragment simply ends up with no data and doesn't crash, which fits the existing comment about returning early.

I'll add a catch for `ActivityNotFoundException` that shows a snackbar using `R.string.file_type_not_supported`. That string resource probably needs adding. The `openFile.subscribeToEvent` subscription is never disposed, so each resume probably stacks another subscriber and downloads the file again. Passing it to `disposeOnPause` keeps it tied to the lifecycle. The test has to register a viewer with an ACTION_VIEW filter that has the DEFAULT category and the `content` scheme, so the content-URI intent resolves. It should then assert that the certificate opens.